The nested data class `subLevels` inside `TorvoNiaSubCategoryActivityVersion` starts with a lowercase letter, which breaks the usual class naming convention and reads like a property or function at call sites. It should follow standard class naming, and every place that uses it should keep compiling and behave as before.

Right now `TorvoNiaSubCategoryActivityVersion` declares `@Keep data class subLevels(val unlocked: Int, val subCategory: TorvoNiaSubcategory)`. Calls like `subLevels(1, categoryList[i])` look like function calls, and `ArrayList<subLevels>` reads oddly. I am renaming it to `SubLevels` and leaving the fields and the `@Keep` annotation as they are. A typealias for the old name is possible, but nothing seems to need the old name, so I prefer to change every reference directly.

The references are the `levelList` declaration and the `levelList.add` calls in the activity, the `levels` list in `TorvoNiaSubCategoryActivity`, and in `SubCategoryAdapter` the `subLevels` field type and the constructor parameter type. The adapter field is also named `subLevels`, but it is a field, so its name stays. `@Keep` still protects the class. Any reflection or serialization that depends on the old class name would still need a check, though it is probably not used. No behavior changes, so a successful build and the existing unlock logic (1 for the first entry or a Completed/OnGoing entry, otherwise 0) are enough to verify.